The network interface's methods are named with single letters (k, w, l, u, and others), so calls like api.k(appId, params) in the game view model say nothing about which request they send. That makes the level-up, level-reward and game-save flows hard to read and review. Every endpoint method should have a name that says what it does, and every caller should use those names.

In MGameViewModel, claiming the level-up reward calls api.k, fetching the level reward calls api.w, loading saved game data calls api.l, and uploading game data calls api.u. The ApiService declarations fix what each one is. k and w both return LevelRewardBean and take a token. l takes only a Param and returns GameDataBean. u takes a token and returns GameDataBean. So I name them claimLevelUpReward, getLevelReward, getGameData and uploadGameData, matching the descriptive names the interface is getting for every endpoint. The @POST paths stay "api/k" and so on, so the requests on the wire do not change. Only the Kotlin identifiers change.

I rename the methods rather than adding descriptive wrappers around the letter methods. Wrappers would leave two names for each call and the letter names would keep being used. A rename makes the compiler flag every old call, so the other view models and the tests that call api.e, api.f, api.l and the rest must switch in the same change or the build fails. The launcher lambdas such as h(...), i(level) and l(gameDataB64) are a different set of single-letter names. They stay as they are for now. No behaviour changes, so the existing tests that reach these endpoints only need their calls renamed, and they should still pass unchanged.